When a later page of messages comes back empty or can't be parsed, the message list treats it like a fresh first page, and the items already loaded can be replaced. Paging should only ever append past page 1, so loaded messages stay visible.

In the else branch of the message fetch in MessageListFragmentViewModel, an empty or unparsable response always calls getNavigator().returnArrayWithTypeBox(boxType, new ArrayList<>()), whatever currentPage is. returnArrayWithTypeBox is probably the "set the list" path used for page 1. That fits a first load, but on page 2 or later it probably clears the messages already on screen. The navigator already has reCallArrayWithTypeBox, which is probably the append path for later pages. So I'll branch on Integer.valueOf(currentPage) > 1: call reCallArrayWithTypeBox past page 1 and keep returnArrayWithTypeBox for page 1. I'll also update the comment to say empty results are appended after page 1.

The NoValuesText check does not change: it is still set only on page 1 when listMessages is non-null and empty. The success branch should follow the same page-based split, and I still need to check that. A test should cover three cases. An empty page 2 calls reCallArrayWithTypeBox with an empty list and does not set NoValuesText. An empty page 1 calls returnArrayWithTypeBox and sets NoValuesText. An unparsable page 1 with a null list calls returnArrayWithTypeBox and does not set the flag.